The push-style popup and the code around it use names that do not say what they do. The method that brings the popup into view and then starts the auto-hide timer is named as if it slid the popup out, and several helpers carry a bare "2" suffix that means nothing to a reader. Listener callbacks call their payload "success" although it is just the returned data. Please give these clear, accurate names so the popup and the preference code are easier to read and maintain. Nothing the popup, preferences or plugin replies do should change.

Today the popup moves its whole window by animating the dialog's decor view, which it gets from getDecorView2(). That accessor is used in the drag handler, in the snap-back when a drag stays under 0.3 of progress, in the initial show, and in both slide animations. The "2" suffix is unclear and does not tell a reader anything. The same pattern shows up in the preferences helper, where getString2 and remove2 are called from BelnoVexManager for the token, the device id, the app key and secret, and for clearing a key when the value is null.

The more misleading name is slideOutAndRescheduleHide. When it runs, it animates the decor view's y to minus the status bar height over 300 ms, which brings the card into view. Then it clears the shared animator listener and posts message 1000 with a 3000 ms delay. So it slides the popup in and schedules the first auto-hide. It neither slides out nor reschedules anything. The show path places the view off-screen at minus the card height plus the status bar, and then calls it from the end listener. Anyone reading that call would expect the popup to leave. I want the name to say slide in and schedule hide, so it reads as the counterpart of slideOutAndDismiss.

I am renaming these in place rather than adding well-named wrappers that forward to the old ones. Keeping both names would leave the confusing one live and make the code read worse. slideInAndScheduleHide and getDecorView are public final, so every caller has to follow. Inside this class that is the show runnable for the slide-in method, and for the accessor the drag handler, the snap-back, the show runnable and both slide animations, including the listener-clearing call. I still need to check whether anything outside the class calls the old public names, since host code may depend on them. Being final only stops subclasses from overriding the accessor, so a clash with a non-final inherited getDecorView would silently override it rather than fail to compile. That gives me no quick check on the new name.

While here I am tidying smaller things that hurt readability. In onCreateDialog the local d becomes dialog. In the snap-back branch the temporary JSONObject j goes away, and the bundleToJson result is passed straight to campaignListener.onClick. It is still computed only when campaignListener is non-null, so the behaviour does not change. In the plugin, the ObjectListener.onComplete parameter is renamed from success to data, matching the name BelnoVexManager already uses. The `?.` on args.keys goes because the keys of a non-null HashMap are never null. The getAllTag and getAppReport handlers still call data.toString() after their null checks, so a null payload is handled exactly as it was. I am leaving that alone here.

Other callers of the preference methods are probably spread across the project. Every getString2 and remove2 call site needs updating together with the preferences class, or the build breaks. Renaming getString2 to getString assumes nothing else in that class already uses that name with a clashing signature, so I need to look at the preferences class itself.

Since this is meant to be behaviour-neutral, a test should pin down what exists now. After the popup shows, the decor view should end at minus the status bar height, and the animator listener should be cleared. Message 1000 should be queued with a 3000 ms delay. A drag released under 0.3 should snap back over 200 ms and call onClick with the arguments bundle as JSON. A larger drag should clear the handler's pending messages. slideOutAndDismiss should move the view to minus the card height plus the status bar. On the preference side, a stored token should read back through getString, and a missing one should fall back to the default. Setting a null value should remove the key.